The helper singleton that activities use for service URLs, web member URLs, saved responses and service availability is named `AppHelper`. That name hides what the class does, and callers already store it in fields like `cardManager` or `userManager`. Every activity should refer to it by a name that matches its role. Behaviour must not change.

This activity imports `AppHelper` and, in the branch that builds a URL, calls `AppHelper.getInstance(this).getValue(this, 3)` before logging it. Other activities use the same singleton for `getServiceUrl`, `saveResponse`, `getWebMemberUrl`, `isServiceAvailable` and the `EPLATFORM_TYPE` enum. Most of their fields are already named `cardManager`, `accountInfo` or `userManager`, so the class name is the odd one out. The fix is to rename the class to `CardManager2` and update every reference. I am not adding a wrapper or alias, because that would leave two names for one singleton.

Here that means only the import and the one call site. Calls keep the same method names and arguments. In the transfer input screen, the one `fromActivity` call becomes `getInstance`, and I should confirm the two are equivalent. I also need to update nested type references such as `EPLATFORM_TYPE` and search the whole project for any remaining `AppHelper` uses. A compile of every module is the main check. A quick run of this screen should confirm the URL from `getValue(this, 3)` is unchanged.